The nearby module's data-binding classes resolve their layout ids through a shared config holder, NearbyResourceIds.NearbyLayout, instead of the module's own generated resource class. This covers the binding classes, the binder mapper and the search-tag adapter. The park module does the same through AppResources. The result is an extra dependency on an app-level config package, and a risk that ids drift from the module's real resources. The binding for the map route navigation screen should use the module's own resources directly, like the rest of the module.

Today NeActivityMapRouteNavigationBinding imports app.config.nearby.NearbyResourceIds. It passes NearbyResourceIds.NearbyLayout.ne_activity_map_route_navigation in three places: to inflateInternal in inflateWithComponent, to inflateInternal in inflateNoRootWithComponent, and to bind in bindWithComponent. The comment on bindWithComponent says the id lets the mapper check the root's tag against it. So whatever id is passed here must be the same id the mapper registers for this layout. If one side moves to R.layout and the other stays on the config holder, the lookup can silently miss unless the two constants happen to match.

So I switch to com.lt.nearby.R and use R.layout.ne_activity_map_route_navigation everywhere in this class. I do it in lockstep with DataBinderMapperImpl's sLayoutIds and tagToLayoutId tables. The sibling bindings NeFragmentNearbyBinding and NeItemSearchTagBinding move the same way. SearchTagAdapter moves too, including its transparent-color fallback, which becomes R.color.transparent. I considered keeping the indirection and pointing its fields at R, but that keeps a needless layer and a cross-package dependency. Referencing the module's R directly is simpler. The park module's profit binding gets the same treatment with com.lt.park.R. After this, the nearby files shown no longer import NearbyResourceIds. I still need to check whether anything else uses it before deleting it.

For tests, I want to inflate each of the three nearby layouts through DataBindingUtil and confirm the right binding class comes back. I also want to bind an existing inflated root through bindWithComponent, to make sure the tag check still matches. For the adapter, a row with a null icon should still bind without error.